The e-commerce checkout test only checks that the final total ends in 89.00. It never checks that the order summary shows its subtotal and grand total beside the right labels. A label or value could drift or swap and the test would still pass. The test should catch that.

Right now the checkout job in EcomJobsTest reads tv_total_final_quant and asserts that it ends with "89.00". After that it moves on to the FLAT15 promo refusal. Nothing checks the summary block llSummary, where each amount should follow its label. So a missing subtotal, or a total placed under the wrong word, would go unnoticed. The test should pin down the summary's text pairs: the subtotal label followed by "USD 80.00", and the grand total label followed by "USD 89.00".

I can use AppDriver.texts on the llSummary view to collect its texts in order. Taking windowed(2) of that gives adjacent pairs, and I check that the pairs include both expected label-value pairs. That asserts order and adjacency without tying the test to specific TextView ids. The labels come from getString on R.string.subtotal and R.string.grand_total, not hard-coded words. That way the test probably survives wording changes in the resources. I'll put the summary list in the failure message for diagnosis. The check has to run before the promo is applied, while the totals are still 80 and 89.